Channel and program collections hand back untyped lists, so every caller has to cast each element to IChannel or IProgram before using it. Map keys in the file-sync utility are treated as plain Objects and cast to String. The casts make the code noisy and hide type mistakes until the app runs. Callers should be able to read channels, programs and keys at their real types with no casts, so the compiler checks them. Sync, listing and opening of channels and programs must behave exactly as they do now.

WebAppManager walks channel lists in several places: finding a channel by id in isChannelExistInList, deleting channels from the database, working out which stored channels to remove, adding or updating channels from the server, and building WebAppModel entries. Each loop takes an element from getList(), casts it to IChannel, then uses getId, getName or getStartUrl. The cast is there only because the list comes back raw. Otherwise the logic is sound.

The root cause lies in the list holder, not in this class. Once the channel list container declares its element type, probably as a List<IChannel>, each cast here becomes redundant, so I can drop them. I don't want to add helper accessors or rework the loops into for-each forms here. Keeping the index loops and comparisons as they are keeps this purely a typing cleanup, with the id matching via equalsIgnoreCase and the remove/add decisions left alone. One detail matters: the remove step does remove_list.getList().add(channel_in_db). That only compiles if the element type is exactly IChannel, not a wildcard like List<? extends IChannel>. So the container's declaration needs to be the concrete type.

Other code has to move with this. ChannelListActivity and ChannelListAdapter cast the same channel list, and ProgramListAdapter casts program list elements to IProgram. Those casts go once the program list is typed as well. In FiabciUtility the loops over local_map and remote_map key sets declare Object keys and cast them to String when building file paths. If parseJsonToMap returns a map keyed by String, probably the case, the loops can declare String keys directly. I still need to check that signature before relying on it. Nothing else in this file's logic should need touching.

Behaviour should not change at runtime, since the casts only re-stated the element type. A test should pin down the sync paths: a channel present only in the old list ends up in the remove list and is deleted by id; a matching id, with any letter case, is treated as the same channel; new server channels are added. A build check should confirm there are no remaining unchecked or raw-type warnings around these lists.